The chat sign-in needs one reliable way to store the signed-in chat user's profile (id, name, locale, avatar, client id, role, plus ward client ids for guardians and class count for staff) in the global messages preferences. The routine that does this writing today is built against unclear preference types and an unnamed write method, and its constructor does not compile. Nothing can call it cleanly, so tests fill in the keys by hand. I want it written against the standard DataStore preferences API and the shared user keys, so sign-in and tests store the user the same way.

SendGuardianDetails is the suspend lambda passed to a preferences edit. It takes the edited preferences, writes the user's id, name, locale, avatar, boxed client id and role name, then the ward client ids for a Guardian and the number of classes for a Staff. Right now it casts the preferences to j2.b_2, holds keys as j2.f_2, reads them as static fields on UserPreferences, and writes with a method called d. What those types are is unclear. They do not line up with the androidx.datastore MutablePreferences that dataStore.edit actually passes in. The constructor also assigns this.user before calling super, which Java rejects.

The goal is to make this lambda the single path for saving the chat user. I'll add a small ChatUserStore whose save passes SendGuardianDetails into context.dataStore.edit, and the chat sign-in will call that. For this to work, the lambda has to accept androidx MutablePreferences in both invoke and invokeSuspend and write with set. Each key should come from UserPreferences.Companion getters, which is how a Kotlin companion's properties are reached from Java. Field reads on the models change to getters too, getWardClientIds and getNumberOfClasses. The constructor should call super first and then assign the field.

I considered writing the keys directly in Kotlin inside the new store and dropping the lambda. But the lambda already encodes the exact rules, including which keys are role-specific, so I'd rather keep one writer and adapt it. The joinToString$default call depends on a synthetic defaults mask. Calling joinToString with every argument spelled out is clearer: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. These are the library defaults, so a guardian with wards 101 and 102 still gets "101, 102".

The edge cases need to keep their current behaviour. The client id stays boxed as an Integer because the key holds an Integer. The role is still stored by its enum name, so renaming a constant would change what is stored. A user who is neither Guardian nor Staff writes no role-specific keys, so an older ward list or class count is left in place. I'm not changing that here, but it deserves a look later. The sibling SetUserIdState has the same shape and the same problems, so it gets the same treatment: constructor order, MutablePreferences, and the companion getter for the chat client environment key.

Outside this file, the unchecked cast of the lambda to a suspend function in ChatUserStore should be checked against how the Kotlin compiler sees SendGuardianDetails. Any other caller still using the old key fields or types will need updating, and that still needs a search across the project.

For tests, UserMetadataViewModelTest should sign Ann in by saving a Guardian through the store rather than hand-writing each key. That way it exercises the real writer. A focused test should then read the preferences back. It should check the id, name, locale, an empty avatar, client id 101, the role name "Guardian", and ward ids stored exactly as "101, 102". It should also check that saving a Staff writes the class count, and that saving a user of another role leaves an existing ward value untouched.